The BLE status handlers in several workmode fragments compare the reported status against the bare numbers 100 and 108. A reader cannot tell what those numbers mean. The checks should name the end-of-exchange threshold and the success status, so they are readable and stay in step across fragments.

In SingleModeSetPwdFragment, onBleStatus treats any status above 100 as the end of the exchange when no result has been parsed yet. It records 108 as retcode 200 and anything else as 500. WifiSelectFragment, OtherWifiFragment, CloudModelSetConfigFragment and WorkmodeMainFragment repeat the same two literals, each with its own comment explaining them. BleConnectBean2 is the type carrying the status, so I give it two named constants, DIVIDER for 100 and TASK_SUCCESS for 108. I prefer that to a local constant in each fragment or a shared helper in WorkmodeBaseFragment, because the values belong to the status itself.

Behaviour must stay identical. The comparisons stay strictly greater-than and not-equal, and the guard on mBlueModifyWifiPwdResult being null stays as it is. Every fragment that compares these literals has to switch over, and I should search for any remaining uses of 100 or 108 against getCurrentStatus. A test should check the boundaries. Status 100 must not end the exchange, 101 must record 500, and 108 must record 200.